The channel list's state type and its fields have misleading names. The state is called HomeState, the picked list's channels are called earlyStop, and the loading flag is called deadLink. Anyone reading the live channels screen or the view model has to guess what these mean. They should read plainly as the channel list state, its channels, and whether it is loading.

The live channels screen reads `state.earlyStop` in two places: to choose what to show when the search query is blank, and to merge with `state.results` so a long-pressed item finds its current copy by `key()`. The file's header comment also names the state as ChannelListViewModel's HomeState. The data class's own doc already says `earlyStop` is "the channels of the picked one" and that `deadLink` means they are loading. So the names are the only problem, and I rename them to `ChannelListState`, `channels` and `loading` rather than adding comments to explain them.

This is a pure rename with no change in behaviour. The view model's initial state, its `uiState` type, the reset in the refresh path and both `copy` calls in ChannelLoadTask all need to move together, and the compiler will flag any spot I miss. Positional constructor arguments keep their order, so the view model's initial value needs no reordering. No new test is needed. The existing behaviour to keep is that a blank query shows the loaded channels and a non-blank one shows results. I should also grep for any remaining `HomeState` or `deadLink` references, including in comments.